RecordInteractorFactory hands out a bare Object from a module method named provideRecordInteractor. What RecordFactory actually consumes is a UrlProvider, so it has to cast. The factory should be typed and documented as supplying that UrlProvider, from the module method that really builds it. That way the wiring says what it provides and the compiler can check it.

Right now the static provide(DomainModule) calls module.provideRecordInteractor() and casts the result to Object. get() also returns Object, so nothing in the type says what this binding is. The Javadoc only repeats the component's call. The module method that produces the helper is provideDefaultHelper, and the value it gives is the UrlProvider that RecordFactory takes. I'm retyping provide and get to UrlProvider, importing app.presentation.UrlProvider, calling provideDefaultHelper, and rewriting the Javadoc to match. I'm keeping the class name and the module field as they are, since the component refers to the factory by name and renaming it would ripple further.

This follows the same retyping the neighbouring factories are getting, such as ReminderSchedulePresenterFactory and PrescriptionListInteractorFactory. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still fails fast. Every caller of RecordInteractorFactory.provide or get, and RecordFactory's injection site, still needs a look to confirm nothing relies on the old name. A test should pin down that get() returns exactly the UrlProvider from provideDefaultHelper, and that a null from it throws.